The Dagger factory classes in the codebase import dagger.internal.Factory, javax.inject.Provider and DoubleCheck under aliases such as Factory2, Provider3 and Providers. The numeric suffixes and the misleading "Providers" alias make the code harder to read and search, and they hide which library type is meant. The factories, including UserDataCleanerFactory, should refer to these types by their real names, with no change in behaviour.

UserDataCleanerFactory currently imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases in its constructor parameters, in its supertype and in the companion create function. Other factories follow the same pattern. UserAccountManagerFactory also imports DoubleCheck as Providers and calls Providers.lazy, and its KDoc repeats that misleading name. None of the aliases solves a name clash here, because these files import nothing else called Factory or Provider, and the suffixes carry no meaning. Removing the aliases is therefore purely cosmetic. It is also cleaner than keeping them and adding comments to explain them.

In this file I switch to plain imports and replace every Provider3 with Provider and every Factory2 with Factory. Parameter names, the get() body that calls newInstance with freshly fetched values, and the create signature all stay the same. Callers pass the same types, so their code is unaffected. The same rename applies to ZonesRepositoryFactory, WhiteListStoreProvider, FeatureToggleStoreProvider, ReservedVehicleStorageProvider, AppConfigStorageFactory and UserAccountManagerFactory, whose comment should say DoubleCheck.lazy. I also need to search the remaining files for other uses of these aliases. Any file that imports a second type named Provider or Factory would need care, so that one needs a look before I rename it. Since behaviour does not change, a successful compile is the main check. A test confirming that get() returns a new UserDataCleaner on each call would still pass.